When a user opens the business profile screen, the pincode field is empty even though their saved address already has a pincode. If they save without retyping it, the pincode they get back is blank or wrong. The screen should show the stored pincode and return it unchanged on save.

ProfileActivity fills the edit form from the user's Address. It sets the address line, the contact number and the email, but never the pincode, so pincode_et stays empty. Saving probably rebuilds the address from the form fields, and the empty field would then overwrite the pincode the user already had. The fix is to also set binding.pincodeEt from address.getPincode() next to the other fields, so the stored value goes through the same round trip. I would rather not add a special merge step on save. A null pincode probably sets empty text, which matches the present blank field.

In the test, the shared savedUser fixture needs a pincode. I will give its Address "560001". The new test opens the profile with the GST number and shop name already used in this class. It checks that pincode_et shows "560001", taps btnSave, and checks that the "user" extra in the result intent still has the pincode "560001". That covers both the display and the value returned on save.